The sort-type click listener depends on a shared helper whose name is unclear and which sits in a package that looks like part of the Material date picker library, not our app. Anyone reading the listener can't tell what the call does without opening the helper. Its location suggests it belongs to a third-party library. I want the helper to live in the app's own code under a name that says what it does: set the fourth type button's checked state and show the first order label. Sorting behaviour must not change.

The listener switches on `option` with a `when`. The options come in blocks, and the pattern repeats every four options inside each block. Every branch sets the checked state of `newestFirstButton`, `nameDescButton` and `sizeButton`. It then calls `f_2.p` with `toggleView`, a boolean, `context`, a string resource and `titleView`, and then writes preferences through `editor`. The helper itself does two things. It calls `setChecked` on `toggleView` with the boolean, and it sets `titleView`'s text from the resource. Only the type-4 branches (index 3 and its repeats) pass true, and they use `R.string.from_long_to_short`. The other branches pass false with the new-to-old, Z-to-A or big-to-small labels.

The problem is readability and placement, not behaviour. The name `f_2.p` gives no hint of what it does, so the comments in the listener have to explain around it. The class sits in `com.google.android.material.datepicker`, so it looks like library code. Declaring our own classes inside a library's package also invites confusion, and probably a clash if the library ever adds something with that name. The helper's own doc comment already describes it as the shared step of the sort-type listeners, so it belongs with them.

I could inline the two statements into each branch and delete the helper. But there are many branches, and that would copy the same pair of calls over and over, with more chances for one branch to drift. I could also leave the class where it is and only rename the method, but the misleading package would stay. I'll move the class into `app.rating`, call it `SortTypeViews`, and name the method `checkLengthAndSetTitle`. "Length" refers to the fourth button, the duration-based type, which is the one `toggleView` represents. The signature and body stay exactly the same, so no call site changes meaning.

Once the class is in `app.rating`, the listener no longer needs an import for it. That probably means the listener is already in that package, but I'll confirm that when I compile. Every `f_2.p(` call becomes `SortTypeViews.checkLengthAndSetTitle(` with the same arguments in the same order. The comments that mention `f_2.p` need the new name too. That includes the one saying the type-4 branches are the only ones that pass true, so the explanation stays accurate. The helper's doc comment says "listeners", plural, so other sort-type listeners probably call it as well. I'll search the project for remaining references to `f_2` and the old package and update them all.

The edge cases are about keeping the arguments untouched. The boolean must stay true only for the type-4 branches. Each branch must keep its own string resource, because the label on `toggleLabel` is the opposite direction of the same criterion. A slip during the rename could quietly swap a label or flip the toggle. I'll do the rename mechanically rather than retyping arguments.

A test should drive the listener with each option value. For each one it should check the checked state of all four radio buttons and the text of `titleView`. `toggleView` should be checked only for index 3 and its repeats, with `titleView` showing the long-to-short string. The other indices should show new-to-old, Z-to-A or big-to-small, in step with the repeating four-option pattern. A direct unit test of the helper should confirm that it sets the checked flag and the resolved text, and nothing else.